Navigation calls that open a screen with a single string argument are scattered across several differently named Navigator entry points. This file uses one with parameter names `action` and `uniqueId`. Other screens use others. Story taps here should go through the same single-argument route call as the rest of the app, so routing stays consistent and easy to follow.

In StorySectionViewHolder, two onItemClick handlers open the STORY action through Navigator.openRouteWithId with named arguments `action` and `uniqueId`. The basic section passes `item.scenarioSummary?.id?.toString()` directly, so it routes even when the id is null. The other section wraps the call in `uniqueId?.let`, so a null id does nothing. Elsewhere, the same single-argument route is being brought onto openRouteWithArg, with callers like the rank and tab-section detail activities and the summary adapter. So this file should switch too, using the named parameters `target` and `arg`.

I keep both null behaviours exactly as they are. Only the callee and the argument names change, not the guard. I still need to check that openRouteWithArg takes a nullable `arg` and whether the old openRouteWithId has any remaining callers before it goes. A test should confirm that a tap still opens STORY with the id string, and that the guarded section still ignores a null id.